The language picker's LiveData handling lives inline in LanguageActivity. The comment there says ObserverDispatcher's language branch was left out of the build because that class depended on other screens. Those screens now build, so the activity should use the shared dispatcher again. Keeping both copies lets them drift apart. Behaviour must not change.

Right now LanguageActivity observes viewModel.languages with an inline lambda. When the list is non-null and non-empty, it replaces the contents of languages. It records the index of the item whose select flag is set as both originalPosition and selectedPosition. If nothing was selected it falls back to index 0 and marks it selected, and either way it then calls notifyDataSetChanged on the adapter. The comment says this copies ObserverDispatcher's language branch, which was kept out because that class waited on other screens. The dispatcher now pulls in the album, folder, radio search and VIP screens, so I can pass ObserverDispatcher(this) as the observer, the same way AlbumFragment now does.

Before removing the lambda, I need to check that the dispatcher's language branch matches it exactly. That means the null and empty guard, the select scan and the fallback to index 0. The dispatcher also needs to reach languages, originalPosition, selectedPosition and adapter on the activity, and their visibility may have to change for that. A test should load a list with one selected item and check both positions. It should load a list with no selection and check that index 0 gets selected. It should also check that an empty list leaves the current state untouched.